Infinite scrolling stalls for good once a page load fails or brings back no new rows. After the scroll listener asks for more, it stays silent until the list grows. So after a network error or an empty page, scrolling to the bottom never asks again, and only a new search that shrinks the list brings paging back. It should keep asking whenever the user is near the end, and the screen should decide whether to fetch.

Right now onScrolled bumps currentPage and sets loading to true each time the last visible position plus visibleThreshold reaches the item count while loading is false, then calls onLoadMore. Only two things clear that flag: the item count growing past previousTotalItemCount, or the list shrinking. If the request fails, or the server has nothing more, the count never changes and the listener stays locked. The flag puts a guess about request state into a class that can only see row counts.

I plan to drop the flag. onLoadMore will fire on every scroll event near the end and pass the current row count, which lets the caller decide whether a page is due or already in flight. currentPage will then count growth only. It goes up when the count rises from a nonzero previous value, resets to 1 when the list shrinks, and onLoadMore gets currentPage + 1. The first fill from zero stays page 1, so the first request past it is for page 2, which matches the old numbering. Keeping the flag and adding a public reset would also work, but every caller would have to remember to call it on failure.

The catch is that onLoadMore now fires on many scroll events in a row. Each implementation probably needs a look to make sure it ignores calls while a request is pending or when nothing is left to load. Tests should cover four cases: a repeat call after a load that adds nothing; the page number going up after growth; a reset after shrinking; and page 2 being requested after the first fill.